The dynamic-range support code in camera.control is very hard to read. The class that reports SDR-only support implements an interface called b_2, works with a range type called B_2, and exposes its answers through methods named a, b and c. Nobody can tell from a call site what a caller is asking for. Rename these so the interface, the range type, the SDR constant and each query say what they mean. Behaviour must not change.

Right now DynamicRangeProfilesSupport implements b_2. Its method a returns the shared supportedRanges set, which holds only B_2.d, the SDR range. Method b returns null because this implementation has no DynamicRangeProfiles. Method c checks through w2.e_2.a that the argument equals B_2.d, throws with "DynamicRange is not supported: …" otherwise, and returns the same set as a. None of this needs to change. The problem is only that the names hide it.

I'll give the interface a descriptive name, DynamicRangeCapabilities, declaring supportedDynamicRanges, profiles and constraintsFor. The range type becomes DynamicRange with an SDR constant, and the precondition helper gets a readable name, Preconditions.checkArgument. I'm renaming rather than wrapping because a second layer of aliases would leave the unclear names in place. Because the rename reaches the shared interface and type, the other implementation that builds profile-backed ranges (x.c_2) probably needs the same updates, and the callers still need a look. The error message includes the data class's toString, so it will read "DynamicRange(encoding=4, bitDepth=10)". The tests should pin that text down. They should also confirm that SDR is the only supported range, that profiles is null, that (1, 8) is accepted, and that a non-SDR range throws IllegalArgumentException.